The map screen misbehaves in several ways. It keeps receiving GPS updates after it is destroyed. It stops refreshing whenever it leaves the screen, even when background updating is turned on. The "new objective" popup never lets the user place the objective. A failed or empty server answer can crash the refresh or leave half-filled lists on the map. Objectives are not drawn in some cases. Several toasts never appear, and adding an HVT reports success even when it fails. The screen should release GPS when it goes away, honour background updating, and report server results truthfully.

In onCreate the location listener lives only in a local variable, and onDestroy only calls stopRefresh, so the LocationManager keeps the listener and the destroyed activity after the screen goes away. I will keep the listener in a field, locListener, and call removeUpdates with it in onDestroy. onStop also calls stopRefresh unconditionally, which makes the backgroundUpdate setting useless, so I will stop refreshing there only when backgroundUpdate is off. setDroneObj has the same two faults and gets the same fix. A test should build each screen that listens for GPS, check that it registers exactly one listener, then take it through pause, stop and destroy and check that none remain.

The position and mission loaders assign a fresh empty list to mPositionsList or mMissionList first and then fill it in the background, while the drawing code may read it at the same time. They also catch only JSONException. If the request returns nothing, getting the array probably throws a NullPointerException that escapes. I will build each list in a local variable, catch Exception, and publish the list with a single assignment after the try. That assignment also runs on failure, so the map gets a list that is no longer being filled, holding whatever was read before the failure, rather than one still being filled. The fields become volatile so the UI thread sees the new reference. Locking would also work, but swapping a finished list is simpler and makes readers never wait.

In the drawing method, the block that draws objectives (and the empty overlay branch) sits inside an outer block that closes only near the end, after the big or check. Objectives therefore appear only when that outer condition holds, which is probably the position-drawing path. I will close that block before the objective drawing so objectives are drawn on their own objectivesOn check and null check. In the validity check, wwwTitle == "" compares references, so I will switch to "".equals(wwwTitle).

The objective popup is built with the application context, which is probably why the dialog cannot be shown. It needs the activity. The deeper problem is that alertDialog.show() does not block: carryOn is always false when the following if (carryOn) runs, so the map click listener is never installed and the "Tap the location" toast is never shown. I will register the listener every time and rely on the carryOn check already inside onMapClick. The toast moves into the Enter handler, where carryOn becomes true. Both that toast and the "Canceled" toast in the menu dialog are missing .show().

The HVT task reads success and then ignores it, and onPostExecute always shows "HVT succesfully added". I will return that text only when success is 1 and otherwise return "HVT Failed", and onPostExecute will show whatever string comes back. The logout, removal and selection tasks swallow exceptions and fall through to return null. On an exception they will now return "LogOut Failed", "Removal Failed" and "Selection Failed?" so the caller has something to report. Removal and selection no longer need their trailing null return. Whether every onPostExecute handles a null or a failure string well still needs a look.

The JSONException import becomes unused. The same list-swapping and brace changes apply in setDroneObj. Besides the GPS listener test, the existing drone flow test is worth extending to check that a "Return Home" order is sent at once and confirmed with the success toast.